Two theme tests each define their own private helper that finds where a theme with a given signature sits in a theme grid's adapter. One is the local MiYu theme fragment test, the other the "my theme" activity test. The copies have already drifted apart: one guards against a missing adapter and the other does not. I want a single shared lookup that both tests use, placed next to the other test theme helpers. It should return -1 when the theme is not listed or there is no adapter yet. The tests should check exactly what they check today.

ThemeLocalMiYuFragmentTest has a private positionOf that takes the fragment, walks local.adapter and returns the index whose item signature matches, or -1. Its loop condition checks that local.adapter is not null, because the wait loop calls it before the fragment has built its adapter. MyThemeMiYuActTest has its own positionOf that takes a ThemeGridAdapter directly and has no null guard. The logic is the same in both, but the copies differ, and any third theme-grid test would likely write yet another one.

I plan one public static positionOf on TestThemes. It takes a ThemeGridAdapter and keeps the adapter-null guard inside the loop condition, so null gives -1. TestThemes already holds shared theme fixtures such as themePackage, so the lookup fits there, and it needs an import of ThemeGridAdapter. Taking the adapter rather than the fragment makes it work for both callers. The fragment test passes local.adapter. The activity test passes the adapter it already holds, and for that caller the guard does no harm.

One edge case needs care. In the fragment test's wait loop, the condition checks local == null before it reads local.adapter, so short-circuiting still protects the field access. In the later assertions, local is expected to be found by then, as it was before. After the change, both tests drop their private copies and call TestThemes.positionOf at every former call site. No behaviour should change: the in-use theme is still never deleted, the other theme disappears after confirmation, and the edit mode toggles the same way. The existing assertions pin this down, and that includes the check that "local_other" is no longer found, a check that depends on the -1 return.